Several Robolectric test classes, CategoryListTest among them, each keep their own private copies of the same list helpers: reading row titles, building a row view, reading a TextView's text, and tapping a row. Each also repeats the same setup of resetting statics, creating the image cache and loading test data. The copies have already drifted apart, since some skip header rows and others do not. The wanted outcome is one shared, consistent way for the tests to set up the app and act on list screens as a user would, so that a fix in one place reaches every test.

Right now CategoryListTest's setUp calls Host.resetStatics, ImageCache.createDefaultCache and TestData.load, with a comment saying this mirrors what the splash screen sets up. PoiListTest, MustDoAndCouponTest and PoiInfoTest repeat those three calls and keep the returned DatabaseAdapter. The helpers are copied around in the same way. CategoryListTest's titles loops from 0 to the adapter count. PoiListTest's titles starts at getHeaderViewsCount. MustDoAndCouponTest has a variant that takes a ListView and walks list.getCount(). These are the same idea with slightly different bounds.

I'll move all of this into a Screens class in the test host package. withTestData does the setup and returns the DatabaseAdapter, so tests that need db can assign it and CategoryListTest can ignore it. The class also gets row, text, titles and click. titles takes a ListActivity and starts at the header count, which is the PoiListTest behaviour. For CategoryListTest this is probably the same as before, assuming the category list has no header views, but I need to check that before relying on it. MustDoAndCouponTest will pass the activity to titles instead of its ListView. Its lists also probably have no headers, so the expected titles should stay the same. I'm keeping the helpers as plain static methods and using static imports so the test bodies barely change. A base test class would force the tests into an inheritance chain they don't need.

In CategoryListTest, assertOpens switches to click and the now-unused imports go. The assertions themselves should not change. Passing tests for the category list, POI list and must-do lists with their current expected titles and started intents is what shows the shared helpers behave like the old copies.